The app's settings and cache stores use a home-grown CacheState/CacheKey/JsonFormat layer. The stores should move onto the standard AndroidX DataStore Preferences and kotlinx.serialization types. That way persisted settings, the recent list and the LRU key sets all behave like ordinary preferences. Corruption recovery also has to keep working after the move.

Right now the corruption handler in DataStoreLambda logs a warning with the store's fileName and the process id. It then hands DataStore a fresh CacheState(true) so the store recovers instead of rethrowing. The other store code is moving to MutablePreferences, Preferences.Key, Json and KSerializer. That affects the RecentEntrySaver, the ScopedUpdateLambda LRU pruning and DeepLinkRouteContinuation. Once those callers cast their receiver to MutablePreferences, a replacement value of the old type would not match what the store holds.

So the handler has to return an empty Preferences, which I build with PreferencesFactory.createEmpty(). The log line and the non-throwing recovery stay exactly as they are; only the replacement value changes. Because the replacement is empty, every key reads as absent. Readers should therefore fall back to defaults, which the new TextNormalizer.getOrDefault helper supports. A test should feed a CorruptionException and check two things: that no exception escapes, and that the result is an empty Preferences.